The capture-state handler on the face-blink screen does not build. It calls members with unclear one-letter names on the recording, the dialog builder, the camera provider and the camera selector, and wires the mask animation through an unclear helper. It also reaches into activity state that the activity keeps private. As a result, recording cannot be stopped, the mask cannot animate and the front camera cannot be bound. I want each capture state handled through the normal public APIs, so the screen compiles and behaves as its comments describe.

CaptureStateRunnable switches on an action code. Code 0 should stop the running recording. Code 1 should toast, animate the mask and set the "blinked once" status. Code 2 toasts, sets "eyes open", and shows a processing dialog that is built once and then reused. Code 3 reports failure. Code 4 binds preview, image capture and analysis. Any other code resets the overlay. Today these steps go through `recording?.a()`, `.a()` on the AlertDialog builder, `cameraProvider.b()` and `cameraProvider.a(...)` with `CameraSelector.c` and an extra empty list, and an `androidx.core.view.i(this)` update listener. None of these names are clear, and they do not match the public CameraX or AppCompat calls I can rely on. The toasts use a two-argument `showToastMessage(activity, …)` form, which I am moving to the `activity.showToastMessage(…)` form. Whatever backs that call still needs a look.

The intent is plain from context, so I map each call to its public counterpart. Code 0 calls `Recording.stop()`. Code 4 calls `unbindAll()` and then `bindToLifecycle` with `DEFAULT_FRONT_CAMERA` and the use cases as varargs, which removes the stray empty list. The dialog gets `setCancelable(false)`, so the "please wait" dialog can only be closed through its close button. For the mask, an inline update listener writes `animatedValue` into what is probably the view's `progress` field and calls `invalidate()`. I prefer that to a separate listener class, because the logic is two statements.

The runnable also reads `mBinding`, `recording`, `imageCapture`, `cameraProvider` and `TAG` from FaceBlinkDetection, so those members must stop being private there. FaceDetectionSuccessHandler has the same kind of unclear calls in its recorder setup, bind and focus code, and it needs the same mapping. I am also adding `!!` to the close-button lookup, which makes explicit the assumption that the dialog layout always contains `btnCloseDialog`.

A test should drive each action code and check the following. Code 0 stops an active recording and does nothing when there is none. Code 4 unbinds and then binds the front camera with preview, capture and analysis, and a binding exception is only logged. Repeated code 2 reuses a single non-cancelable dialog. During code 1 the mask's progress tracks the animator's value.